Long-pressing a camera cell in the multi-camera panel should open that camera's own panel, exactly as the app's panel caller would open it for the device. Today the camera's UI name is used as a route, so cameras whose UI name isn't a route open the wrong screen or none.

Right now gotoCameraTypeActivity builds a bundle with EXTRA_CAMERA_UUID and "extra_ui_type" and hands it to gotoActivity with the uiName as the route. That only works when uiName happens to be a registered route such as camera_panel. A value like "commonCamera" is probably not one. The panel caller already decides which panel a device gets. So I'll fetch AbsPanelCallerService through MicroContext and call goPanel with the DeviceBean from TuyaHomeSdk's data instance, instead of keeping a second mapping in sync. The uiType and uiName parameters stay in the signature for callers but stop driving the choice.

goPanel needs an Activity, so the context is cast. Every caller must pass an Activity, which I still need to check. The device bean could also be missing from the cache. In the test I give the fixture camera uiType "NA" and uiName "commonCamera". Then I long-press cell 0 and assert that the started activity is CameraMultiPanelActivity carrying "cam1" as EXTRA_CAMERA_UUID. That pins the long-press onto the panel-caller path for that cell's own device.